Hourly forecast entries whose time string can't be parsed break the display: formatting the time hands a missing date straight to the date formatter, which fails instead of showing anything. An entry with an unreadable time should simply show an empty time label so the rest of the forecast still renders.

Right now formatTime and formatTimeText in HourlyForecast both pass the result of parseTime() directly into SimpleDateFormat.format. The fix assumes parseTime() can return null when the stored time doesn't match the expected pattern, which probably needs confirming. In that case format fails at runtime, so one malformed hourly entry can take down the whole list it sits in. I'll bind the parsed date first and return an empty string early when it is null, keeping the existing format patterns untouched. Catching exceptions around format would also hide genuine formatting problems, so an explicit null check is narrower.

Both methods need the same guard. Other callers of parseTime() probably deserve a look for the same assumption. A separate fix in WeatherUtils flips a VERY_HIGH category comparison, but that is independent of this guard. Tests should check that an unparseable time gives "" from both methods and that a valid time still formats as before.